When the division list screen is recreated after a configuration change or after the process is killed, it loses the current login ID and organisation code. It should keep them, so the list reloads for the same user and organisation as before.

Right now DivisionListFragment4 holds shqLoginId and orgCode as plain fields. In onCreate it attaches the presenter and reads its arguments, including param2 as OrgDetailMT. The arguments survive recreation, but any value assigned to these two fields after startup does not. So when the fragment is rebuilt, the fields go back to their defaults, and the presenter probably queries with stale or empty identifiers.

I'll write both strings into the bundle in onSaveInstanceState. In onCreate, before presenter.attachView, I'll read them back with the elvis fallback. That way a missing key keeps whatever default the field already has, and I don't overwrite it with null. Restoring them before the presenter attaches matters, because the presenter may read them straight away. I'm not moving this into a ViewModel, because a ViewModel doesn't survive process death and it would be a bigger refactor. A test should recreate the fragment and check that both values come through unchanged.